The messaging service hands a new push token to analytics through a call that reads as if the token were a user id. It also pulls its injector aliases straight from dagger. The call site should state its intent and share the app's common aliases.

Today sendRegistrationToServer sends the token to Intercom and then calls analytics.setUserId(token). That reads as identifying the user by a push token. The Analytics interface is gaining setPushToken as a named entry point whose default forwards to setUserId. So I can switch this call to setPushToken and runtime behaviour stays the same. Whether the token belongs in the user id at all probably needs a separate look, and I'm not settling it here. I'm calling setPushToken rather than renaming setUserId, because other callers probably still use setUserId for real ids.

The file imports AndroidInjection and HasAndroidInjector under the local aliases ServiceInjection and AndroidInjectorOwner. I'll import those names from the unnamed package instead, which probably now declares them. I need to confirm they exist there and resolve to the same dagger types. Otherwise the class header and the injection call in onCreate break. A test should check that a new token reaches Intercom and ends up in analytics' user id exactly as before.